The business scope edit screen calls `Remote.getBsScope` and `Remote.addBsScope` with callbacks named `BusinessScopeEditFragment$1` and `BusinessScopeEditFragment$2`. Nothing in the fragment says what those callbacks do, so the screen probably doesn't build and its behaviour can't be read or maintained.

I want the fragment to state plainly what happens:
- Loading puts the saved scope into the text field.
- A failed publish shows a short toast ("发布失败，" plus the server's error message).
- A successful publish shows a "提示" dialog saying "发布我的经营范围成功", whose "确定" button closes the screen.

The other edit fragments should follow the same pattern.

Right now `loadScope` passes `new BusinessScopeEditFragment$1(this, getActivity())` to `Remote.getBsScope`. `publishScope` passes `new BusinessScopeEditFragment$2(this, getActivity())` to `Remote.addBsScope`. The dollar-sign names are unclear, and nothing in the fragment declares what these handlers do. The build probably fails on them, and nobody reading the fragment can tell how a load result is used or how a publish is reported. The same problem runs through the qualifications, show and product edit fragments. There I'm giving each one named handlers too, so this fragment should match them.

I'll write two static nested classes that extend `ProtoHttpHandler` and hold a reference to the fragment.
- The load handler casts the result to `MainProtos.PCustomData` and writes `getField1()` into `scopeEdit`.
- The save handler overrides `showError` to toast "发布失败，" followed by `pResult.getErrorMsg()`. On success it builds an `AlertDialog` from the support library with title "提示", message "发布我的经营范围成功" and a negative button "确定".
- The button's listener is a small static class holding the save handler. It reaches the fragment through that handler and calls `getActivity().finish()`.

I'm using static nested classes rather than anonymous ones for three reasons: they have readable names, the constructor takes the `Context` that `ProtoHttpHandler` needs, and the shape matches what the sibling fragments are getting. That keeps the four screens consistent for whoever maintains them next.

Supporting changes are only imports:
- `Context`, `DialogInterface` and the v7 `AlertDialog`
- `ProtoHttpHandler`
- the `MainProtos` and `ResultProtos` protobuf classes

The handlers read `scopeEdit` directly, so that field must stay reachable from a nested class in the same file; it probably already is. Only the load handler overrides `onResult` without touching error handling, so load failures fall back to whatever `ProtoHttpHandler` does by default. I should check what that default is.

A test should pin down three things:
- A successful load with a `PCustomData` whose `field1` is some text puts exactly that text into the edit field.
- A failed publish produces the toast with the server's error message appended after "发布失败，".
- A successful publish opens the dialog with the expected title and message, and pressing "确定" finishes the hosting activity.